When exactly four topics arrive, the home news header does not lay them out properly. The line dividers keep whatever visibility they had before; after an empty list, line1 and line2 stay hidden. Four topics should display like the five-or-more case, with every line shown.

In `showTopics`, a null list is ignored and an empty list hides `line1` and `line2`. Any other list first sets `topicOffset` to 0, then only a size of 5 or more makes `line1`, `line2` and `line3` visible. The two-or-three and one-topic cases probably have their own branches that move the offset to 2 or 4. A list of exactly four matches none of these branches. It keeps offset 0 but never touches line visibility, so after an empty list the header shows four topics with the dividers still gone. The doc comment even records this as intended, which looks like an off-by-one rather than a design choice.

The smallest fix is to lower the threshold to 4 so four topics share the full-layout branch. I don't want to add a separate four-topic branch, because the offset and visibility it needs are the same. Both doc comments, on `topicOffset` and `showTopics`, need rewording to match. A test should feed an empty list, then four topics, and check that all lines are visible and the offset is 0. It should also confirm that five, three and one topics behave as before.